The timetable widget's row factory, and several classes around it, call Kotlin runtime, coroutine and dependency-injection helpers through short, unclear names. These names don't match the real library APIs, so the code is hard to read. It also no longer lines up with neighbouring classes that now use the real dependency-injection component interface and the standard Kotlin helpers. The factory should be written against the actual library APIs and the shared string-helper class, in the same way as its neighbours. Widget behaviour must stay exactly the same: the day labels, the week text, and the refresh on create and on data change.

Right now `TimetableFactory` implements an interface named `ac.a_2`, and its `a()` method returns an `s1.g_2` obtained from `ac.a_2.a_3.a()`. Its two synchronized lazies, `settingsLazy$delegate` and `storeLazy$delegate`, are typed `l8.d_2` and built through `dagger.internal.b_2.u`. The per-row `DayAbbreviation` extends `w8.j_2` and implements `v8.a_2`. Null checks go through `w8.i_2.d`, equality goes through `w8.i_2.a`, and capitalising and parsing go through `ya.i_2.Y` and `ya.h_2.X`. Both refresh entry points call `kotlinx.coroutines.a_2.e(null, block, 1, null)`. None of this says what it actually is. `WorkScheduler`, `SettingsRepository` and `DayLabelProvider` are moving to the real names, and a factory that keeps the old interface would no longer match how its neighbours resolve dependencies.

I want the real counterparts throughout this file:
- The component interface becomes `org.koin.core.component.KoinComponent`. `getKoin()` delegates to `KoinComponent.DefaultImpls.getKoin(this)`, the same way `WorkScheduler` does it.
- The lazies become `kotlin.Lazy`, created with `LazyKt.lazy`. They keep `LazyThreadSafetyMode.SYNCHRONIZED`, so each is still resolved once even under concurrent access.
- The inner class extends `kotlin.jvm.internal.Lambda` and implements `Function0`, still with arity 0.
- Null checks use `Intrinsics.checkNotNullExpressionValue` and equality uses `Intrinsics.areEqual`.
- The day name is capitalised with `StringsKt.capitalize`, which matches `DayLabelProvider`.
- `weekFrom` is parsed with `StringsKt.toIntOrNull`.
- The coroutine call becomes `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. The old call passed a null context with a defaults mask of 1, so it probably meant "use the default context", and an empty context expresses that directly.
- The helpers `localizeTranslatorName`, `nullIfEmpty` and `runQuietly` move to the shared string-helper class under `app.strings`, as `SettingsRepository` and `WorkScheduler` now reference it.

I could leave the short names in place and bridge them with some adapter. But that keeps two vocabularies for the same things, and the factory would still not implement the interface its neighbours use. Rewriting the factory in another style is out of scope too. A one-to-one swap keeps every branch identical, and that is what I want for widget code that is awkward to test by hand.

I also want to keep the existing behaviour exactly as it is. `substring(0, 2)` still throws when the formatted weekday is shorter than two characters. `runQuietly` then yields null, and the day label becomes an empty string. If `weekFrom` is non-numeric, `toIntOrNull` gives null, so the code falls back to the localised `week`, and then to "". The first row compares against a null previous day, so its labels stay visible. Same-day rows get visibility 4, which keeps them aligned. Both `onCreate` and `onDataSetChanged` still run `RefreshTimetable` synchronously, and throwables still go through `sneakyThrow`.

Some things outside this file still need a look. `SettingsInit` and `StoreInit` presumably need constructors taking a `KoinComponent` and a `Qualifier`, and root-scope lookups like the providers in `WorkScheduler`. The shared helper class has to expose the three functions used here. Any other class that implements the old interface or uses the old lazy helper has to move in step, or the build will mix the two.

A test should check the following:
- The day label is the first two characters of the capitalised weekday in the preference locale.
- The second consecutive row on the same day gets visibility 4, and the first row stays visible.
- A numeric `weekFrom` drives the week text.
- A non-numeric or missing `weekFrom` falls back to the localised `week`, and then to an empty string.
- `onDataSetChanged` fills `items` before `getViewAt` is called.